When a user edits an existing work experience or education entry on their profile, the cached profile ends up showing both the old entry and the edited one until the profile is refetched. Once the server update completes, the edited entry should replace the stale one in the cache, so the profile shows each entry exactly once with its new values.

Right now updateExperienceCache and updateEducationCache both take the current list from the cached ProfileQuery data (wp.experiences or wp.educations) and call plus with a DTO mapped from data.id and data. That is the same thing the create path does. So on an update the old entry with the same id stays in the list and a second copy is appended, which duplicates the item in the UI. The KDoc even describes it as "appends", so the behaviour is deliberate but wrong for an update.

The smallest fix is to drop any element whose id equals data.id with filterNot and then append the new DTO. Elements are nullable, so the predicate uses it?.id. A map-in-place replacement would keep the original position. Filter-and-append moves the edited item to the end, which is acceptable if ordering is probably re-sorted elsewhere; I still need to check that. When the list is null, the ?. chain still adds nothing, same as the create path. If no entry matches, the result is just an append.

I'll update both KDocs. Tests should check that updating an existing id leaves exactly one entry with the new values, and that a null list stays null.